The basket request DTOs, OrderItemRequest among them, mark their JSON keys with an unclear annotation, c_2 from ee. Some other models use SerializedName2 instead. The request models should all use Gson's standard SerializedName so their wire keys are plainly declared and handled the same way everywhere.

OrderItemRequest is a plain class, not a data class. Its four private properties are itemId, itemPrice, itemNote and itemQuantity, and each carries a c_2 annotation with a key equal to its own name. It is unclear what c_2 is, or whether Gson honours it the way it honours its own annotation. Other models in the project mix c_2 with app.contract.SerializedName2, so a reader cannot tell at a glance which keys are authoritative. I am switching them all to com.google.gson.annotations.SerializedName. I am not wrapping or aliasing the odd annotations, because the point is one standard marker.

The key strings stay exactly the same, so the serialized shape should not change. That includes cases like ItemEntity's itemsId mapping to "itemId". The sibling DTOs change alongside, and the remaining users of c_2 and SerializedName2 still need a look. A test should serialize an OrderItemRequest with a null itemPrice and itemNote and check the produced keys and values.